When the car-location script asks for a loading indicator twice in a row, for overlapping requests, one loading dialog stays on screen after the script stops loading. The back key cannot dismiss it, so the user is stuck behind it. Every loading dialog shown this way should be gone once the script stops loading.

In BaseActivity, showLoadingDialog builds a new LoadingDialog for any non-empty message and stores it in the single loadingDialog field. The dialog is not cancelable, so only closeLoadingDialog can close it. If a second show arrives while the first dialog is still up, the field is overwritten and the first dialog loses its only reference. A later stop closes only the newest one, and the orphan stays on screen. The simplest fix is to call closeLoadingDialog at the start of showLoadingDialog, inside the non-empty check, so at most one dialog exists at a time. A counter of pending shows would be more elaborate, and its behaviour on the first stop is less clear. I should check that closeLoadingDialog copes with a null or already-dismissed dialog, since it now runs on the very first show.

The test in FoundCarActivityTest calls showCarLocationViewLoading twice, then stopCarLocationViewLoading twice. It asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. Looking only at the latest dialog would miss the orphan, so the test has to check every shown dialog.